The token response callbacks name their parameters i, bytes and resUrl, so a reader cannot tell that they hold a status code and a response body. The preferences mode is also passed as a bare 0. These spots should read clearly, and behaviour should not change.

In TokenResponseHandler, onSuccess and onFailure take parameters named i and bytes. The decoded body is kept in resUrl, even though it is the JSON response and not a URL. I want to rename them statusCode, responseBody and response so they match what AsyncHttpResponseHandler passes in. Renaming the parameters of an override does not change its signature, so nothing that calls these methods is affected. The default-charset decoding stays as it is. So does the JSONException path when the "LIVETV" object or a key is missing, and so does the failure path that only logs. Changing any of these would be a separate behaviour change.

Alongside this, AuthHelper calls getSharedPreferences("google_login_db", 0) in two places, for both reading and writing. I want to replace the 0 with Context.MODE_PRIVATE, which probably has the same value, so this is for clarity only. No new test is needed beyond checking that token parsing and saving still behave as before.